The bills sheet builds its own list rows by hand instead of reusing the shared bills list, so bill rows look and behave differently from other lists in the app. The sheet should show bills through the common list row, with tapping a bill opening it.

BillsSheet currently draws each bill itself inside a SectionCard. It has its own dividers, a clickable Row that sets open, and a month label parsed from due_date. Meanwhile BillsList already renders bills through the kit's ListRow. It shows the title, a "spentOn · people · paid" line and a mono baht total, and it remembers the open lambda per bill. That helper is private, so the sheet cannot reach it. It also passes meta and onOpen to ListRow, which probably no longer match ListRow's parameters; those look like subtitle and onClick. I'll make BillsList internal and rename those two arguments to subtitle and onClick.

On the sheet side, BillsList takes MutableState objects, not values. So BillsSheet needs to keep the states themselves (billsState, openState) and go on reading them through delegates. BillsList keeps its own placeholder for when there are no bills at all. A test should check that an empty list shows only that placeholder and that tapping a row sets the open bill.